Clearing the scrapbook does not stick while a fetch is still running. If `clear()` is called during a first-page load or a next-page load, that fetch finishes afterwards and writes its entries, its flags and its paging cursor back into the store. The old couple's pages reappear, and a new load started after the clear can have its state overwritten or its in-flight guard released early. After a clear, any fetch begun before it should leave no trace. Only loads started after the clear should fill the store.

Today `load` and `loadMore` both claim the `loadingMore` guard through `begin()` and then launch on `io`. Every exit path, whether success, null page, cancellation or failure, writes straight into `_state` with `update`, and the success paths also set `cursor`. `clear()` nulls the cursor and replaces the state with a fresh `ScrapbookState()`, but it does nothing to the coroutine already running. When that coroutine resumes, it writes to the fresh state as if nothing had happened. The entries come back, `loaded` or `hasMore` get set, and `cursor` is restored, so the "nothing loads after clear" rule in `loadMore` no longer holds. The fresh state probably has `loadingMore` false, so a `load()` right after the clear can start a second fetch. The stale one can then land on top of it, either replacing its entries or flipping `loadingMore` off while the new fetch is still running.

I want each fetch to know which clear-epoch it belongs to. I'll add a volatile counter that `clear()` bumps. Each launch captures the counter right after `begin()` succeeds. Every state write goes through a small helper that applies the change only when the captured value still matches. I'll do the check inside the `update` lambda rather than before calling `update`, so it is evaluated on the same pass that computes the new state. The cursor assignments get the same guard. The loadMore one becomes `moved && gen == generation`.

The code also points to another approach: keep the `Job` from `scope.launch` and cancel it in `clear()`. I'd rather not depend on that. Cancellation is cooperative, so a `page(...)` call that doesn't check for it can still return and write. The cancellation handler itself also writes `loadingMore = false`, which would hit whatever state exists by then, possibly a newer load's. The epoch check covers normal completion, failure and cancellation the same way and needs no job bookkeeping.

On edge cases: a stale fetch now leaves `loadingMore` untouched. That is right because the clear already reset the state, and a newer fetch owns the guard. `begin()` itself stays generation-blind. That is fine because it only claims the flag for the current state. The increment in `clear()` is not atomic, so I should check that `clear()` is only called from one thread, probably the main thread. The `cursor` guard is a separate check before the assignment, not a single atomic step with it, so I still need to look at whether a clear arriving between those two steps is handled.

Tests should pin down three cases. First, start `load()` with `page` suspended, call `clear()`, then let the page return. The state should equal a fresh `ScrapbookState()`, and a following `loadMore()` should not fetch at all because the cursor stays null. Second, do the same for an in-flight `loadMore`, including the failure and null-page branches. Third, clear, start a new `load()` while the old one is still suspended, then let the old one finish first. The new fetch should still show `loadingMore` true, and its own result should be the one that lands.